The door-opening screen calls the base library's logging and toast helpers by their full package path in the Bluetooth unlock success and failure handlers and in the area-selection handler. This makes these spots noisy and inconsistent with the rest of the class, which uses short names. I'd like these calls to read like the rest of the code. Logging, toast messages and the uploaded open records must behave exactly as they do now.

Right now the Bluetooth unlock callback has two branches. In onSuccess it dismisses the dialog, logs "蓝牙开门成功" with the deviceSn, shows the "开门成功" toast and then calls saveOpenDataInfo with the current time and "SUCCESS". In onFailure it does the same with the error log, the "开门失败" toast and "FAIL". The area-selection handler logs curAreaId after updating the title. In every one of these places LogUtils and ToastUtils are written as com.meltavel.sc.baselibrary.utils.LogUtils and ToastUtils. Other classes in the project are getting the same treatment, such as SmartSdk and RefreshLayout, so this is a readability pass and not a change in behaviour.

The plan is to use the simple names LogUtils and ToastUtils, which means the file has to import them from com.meltavel.sc.baselibrary.utils. Before I do this I need to check the existing imports. Full paths are often written because another class with the same simple name is already imported, for example a LogUtils or ToastUtils from a different package. If that is true here, switching to short names would either fail to compile or, worse, quietly bind to the wrong class, so the clashing import would have to go first. If there is no clash, adding the import is all that's needed. There is no runtime test worth writing for this. A clean compile, plus a quick check that both unlock outcomes still show the same toast text and still upload a SUCCESS or FAIL record, is enough.